Two problems in the stream presenter. First, the zipped request that loads people-thinking messages, highlights and context clues, and the request for the logged-in user's details, are never tracked. When the screen goes away they keep running, and their callbacks can still fire. Second, link preview lowercases the detected URL before requesting it. A case-sensitive path can then resolve to the wrong page or fail. Also, the request no longer matches the URL that the resolved and failed checks compare against. Both should be fixed.

The presenter already keeps a `compositeDisposable`. Other subscriptions are probably added to it so they get cleared when the view detaches. Two subscriptions bypass it. One is the `Single.zip` of `peopleThinkingObservable`, `highlightsObservable` and `cluesObservable`. The other is the chain on `interactor.getLoggedInUserDetails()`. Each is subscribed and its `Disposable` is thrown away. Clearing the composite therefore never cancels them, and their success or error handlers can still run afterwards. That includes `view?.get()?.showError(...)`, though the weak reference softens that case. The fix that matches the rest of the class is to capture each `subscribe` result in a local and add it to `compositeDisposable`. A separate field per request would be the alternative, but nothing in these lines needs to cancel these two individually.

For link previews, the presenter currently calls `getSmartLinkForPreview(url.toLowerCase(Locale.ENGLISH), ...)`. The comment explains that `Locale.ENGLISH` avoids device-locale issues. Lowercasing is still wrong, though. Paths and query strings can be case-sensitive. The resolved and failed checks just above use the URL as detected, so a lowercased request can't line up with those records when the URL has uppercase letters. That can cause repeated requests or a missed cache. I'll pass `url` as it is and rewrite the comment to say why. With that, `java.util.Locale` has no other use here and its import goes. Any code downstream that assumed lowercase input still needs a look.

Tests should pin three behaviours. Clearing the composite disposes the zip and the user-details subscriptions, so no view callback follows. A mixed-case URL reaches `getSmartLinkForPreview` unchanged. A URL already in the failed or resolved set isn't requested again, whatever its case.